The sellers data access still queries the old local schema: soft deletes marked by an empty-string timestamp, the sId/iId keys, and a per-table DML marker column. The rest of the app's DAOs are moving to the new schema. That schema uses nullable deletedon, id and scodvendedor columns and insertedon/updatedon sync stamps, and keeps the remote DML marker in the shared Modelos table. Sellers need to move with them so that listing, lookup by id or code, upload to the API and the DML marker all work against the new tables.

Today the sellers queries treat a row as live when dtsFechaHoraBorrado IS '' and order it by sNombre. They look a seller up by sId, or by iId when given a code string. traerParaCargarEnApi returns every non-deleted seller ordered by iId, so each upload resends every non-deleted row. actualizarModeloDML writes ultimaModificacionDMLRemota into the vendedores table on the row with sId = 1. None of those columns fit the new schema. A deleted row now has a non-null deletedon, keys are id and scodvendedor, and the names are lower-case, such as snombre. The DML marker lives in Modelos under an idtabla value.

I'm matching what the sibling DAOs are doing and not inventing a sellers-only variant. The live list and the single-id lookup for orders use deletedon IS NULL, ordered by snombre. Lookup by code compares scodvendedor, not the numeric iId. The upload query changes meaning: it selects rows where insertedon or updatedon is null, meaning rows not yet synced, with no ordering and no deletion filter. That means a locally deleted but unsynced seller is now uploaded too, which is probably what propagating deletes needs. The marker update targets Modelos WHERE idtabla = 'Vendedores'. That comparison is case-sensitive, so I still need to check how Modelos is seeded. The sibling DAOs use mixed casings such as 'TiposMovCaja' and 'VentasItems', so I can't assume one convention.

The Vendedores entity and a Modelos entity must carry these columns, or Room will reject the queries at compile time. Tests against an in-memory database should pin down four things. The list excludes rows with deletedon set. Code lookup hits scodvendedor. The upload list returns exactly the rows missing either stamp. The marker update changes only the Modelos row for sellers.